In CommentInputView, the anonymous HttpResultListener names its second callback parameter `obj` in both onHttpSuccess and onHttpFailed. The name says nothing about what the value is. It should be renamed to something that marks it as the argument passed along with the request, so readers aren't misled. Behaviour must not change.

The listener's onHttpSuccess and onHttpFailed both take the request id, a second Object and the result or failure details. That second Object is called `obj`, a name that says nothing about its role. The body of onHttpSuccess switches on the cast `requestId`. I need to check whether any branch reads `obj`. If one does, it has to be renamed along with the parameter, or it will either fail to compile or quietly pick up a field of the same name. onHttpFailed has an empty body, so it is unaffected.

I'm renaming it to `arg` in both methods so the two overrides stay consistent with each other. I'm leaving the interface declaration in CommonHttpHandler alone, because parameter names in an override don't have to match. It's probably worth a look later to see whether it uses the same wording. Since this is a pure rename, there is no new behaviour to test. The project only needs to build, and the existing request handling should keep working as it does now.